Each navigation argument and direction class in the participant, ranking, share-result and follow-pin-code screens uses its own interface name and its own name for the same two helpers. One checks that a required bundle key is present, and one closes out toString. These classes should all implement the standard androidx navigation interfaces and call one shared name for each helper. That way they plug into the navigation library and stay consistent.

Right now ParticipantDetailArgs implements nav.NavigationArgs. Its fromBundle calls ArticleHelpersKt.hasArgument before reading participantId, and throws IllegalArgumentException if the key is missing. Its toString ends through ArticleHelpersKt.appendAndClose. The sibling classes do the same jobs under other names. For the interfaces there are NavigationDirections, navigation.NavArgs, FragmentArgs and FragmentArguments. For the key check there are hasBundleArgument, bundleHasKey and containsArgument. For the toString tail there are appendAndClose and finishString. I am settling everything on androidx.navigation.NavArgs and NavDirections, hasBundleKey and appendLongString. I am not picking one of the existing local names, because the androidx interfaces are what the navigation library itself expects.

The behaviour has to stay as it is. A missing participantId must still throw with the same message, not quietly read Bundle's default of 0. toString must still produce "ParticipantDetailBottomSheetFragmentArgs(participantId=42)". Probably the renamed helpers in ArticleHelpersKt need a look, to confirm that hasBundleKey has the same argument order and that appendLongString appends a long and then the suffix. A new helpers.ToStringHelper also defines appendAndClose, so any callers still using that name should be checked. Tests should pin down that fromBundle throws on an empty bundle, that it round-trips through the bundle, and the exact toString text.